Turning off notifications for a match does the opposite of what it should. It subscribes the device to that match's push topic instead of dropping it. Turning them back on unsubscribes it. Muting should stop the match's pushes and re-enabling should restore them.

When `disableEvent("42")` runs, the disabled state itself is correct. `isDisabled("42")` is true, `getDisabledEvents()` holds `en_42`, `eventsSet` stores `42;1000;2000`, and there is one platform write. The topic change sent to the push side is wrong, though: it reads "-[] +[en_42]", which asks to add the topic. `enableEvent` then sends "-[en_42] +[]", which removes it. So the local bookkeeping is right, but the subscription delta is built with its two sides swapped. A muted match keeps pushing, and a re-enabled one goes silent.

I want to fix where the delta is built, not how it is written out. I will probably swap which side the toggled topic goes into. The "-[…] +[…]" shape should keep meaning remove then add, since other callers likely rely on it. The test should pin both directions: disabling sends "-[en_42] +[]" and enabling sends "-[] +[en_42]". The stored value and the single write stay exactly as they are.